The enum describing which permission the dialog asks the user to fix (notifications, exact alarms, battery optimisation) carries a scheduling-sounding name. That misleads anyone reading the dialog code. It should be named after what it represents, with dialog behaviour unchanged.

In case 0 of `MultiActionRunner`, `obj3` is cast to `ScheduleState` next to three `Function0` callbacks. The enum's own doc says it is the permission the dialog asks to fix first, with `label` as the confirm-button text. The generated switch-map field is already called `$SwitchMap$permissions$PermissionType`. So renaming the enum to match is the obvious choice, rather than adding a wrapper or alias. Constants, labels and ordinals stay as they are.

The rename has to reach every user: this runner, `PermissionCheckContent`, `PermissionSwitchMap`, and `ComposeLambda`'s payload cast and comments. Other users probably exist and still need a look. While touching `PermissionSwitchMap`, I'll index entries by each constant's `ordinal()` instead of hard-coded slots with an unused `NOTIFY` local.

A test should pin down that NOTIFY, EXACT and BATTERY map to cases 1, 2 and 3. It should also check that a null type still shows the completion label.